The relatives actions manager exposes its `actionsStream` as an instance of an unclear type, `c_2`, from the `wa` package. Its element type is unknown, so subscribers cannot tell what they receive. It should be a plain RxJava subject of action/payload pairs, matching the other action managers.

In `PatientRelativesActionsManager`, the companion object holds `actionsStream = c_2()`, imported from `wa`. Nothing in this file explains what `c_2` is or what it emits. The class comment says the manager publishes a Pair of the action and its data, so the stream is meant to carry pairs. Other action managers are being moved off the same `c_2` and off `streams.ActionsSubject` onto `io.reactivex.subjects.PublishSubject`. I'll do the same here and type it as `PublishSubject<Pair<PatientRelativesActionsManager.Actions, Any?>>`. That uses the enum rather than `Any` for the first element, as the Wound and Dicom managers do.

The stream stays a companion-level singleton, so all callers still share one stream. A `PublishSubject` gives late subscribers no replay. That is probably what the old type did, but I still need to check subscribers that rely on otherwise. The `onNext` calls in `manageAction` and every subscriber must compile against the new generic type, so any casts of the payload need a look. A test should subscribe, send an action, and assert that the exact Pair of enum constant and data arrives.